The topic detail screen and several sibling screens hook into the pull-to-refresh library through names that explain nothing. The screen implements an interface called `c_2`, overrides `F2(h_2)`, registers itself with `X(this)` and stops the spinner with `B()`. Nobody reading this code can tell what it does without digging into the library. I want these screens to use the library's ordinary, readable refresh-listener API so the code is maintainable. Pull-to-refresh must behave exactly as it does now: it reloads the topic detail and stops the spinner when the response arrives.

Today `TopicDetailActivity` implements `c_2` next to `BookIndexAdapter.ItemListener`. During setup it passes itself to `refreshLayout.X(this)`. Its override `F2(h_2 refreshLayout)` calls `TopicPresenter.getInstance().loadTopicDetail(topicInfo.getId())`. In the event handler, a response tagged "topic_detail" hides the state view and calls `refreshLayout.B()`. The failure branch, where the code is nonzero, calls `B()` again, hides the refresh layout and shows retry. From this usage, `c_2` is the refresh callback, `h_2` is the layout interface handed to it, `X` registers the listener and `B` ends the refresh. The names themselves are unclear, and that is the whole problem.

I am switching to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `onRefresh` and `finishRefresh` from the library's `listener` and `api` packages. I am not wrapping the cryptic names in helpers, because that would leave them in place. The library version in the build probably exposes these public names, since the same replacement has to work in `FreeActivity`, `TopicBookListActivity`, `FastPayListActivity` and `AccountFragment`. That still needs a check against the dependency. `FastPayListActivity` also uses `Q(false)`, which maps to `setEnableLoadMore(false)`. A comment in `AccountFragment` refers to `F2` and must now say `onRefresh`. Other files that use the old names probably need the same treatment, and a project-wide search for `c_2`, `h_2`, `.X(` and `.B()` on refresh layouts should find them.

This is a rename only, so control flow stays identical. That includes the doubled `finishRefresh` call on the failure path, which I leave as it is. A test should check three things. A pull gesture triggers `loadTopicDetail` with the topic id. The spinner finishes for both successful and failed "topic_detail" responses. Responses carrying other tags leave the layout untouched.